Club manager checks go wrong on partial ids: `isManager(690, club)` reports true when manager 6900 exists, and adding such a manager is skipped. `addManagers` and `removeManager` should also report whether the stored manager list was actually updated, so callers and tests can rely on them.

Today the managers of a club are stored as a comma-separated string. `isManager` and `addManagers` test membership with `managers.indexOf(fmid)`, which is a substring match. So 690 is found inside "6900", and adding 690 as a manager is silently skipped. The fix is to split the string on commas and compare each trimmed entry for exact equality. I will put that in one private helper used by both methods. I prefer this over padding with delimiters, because a delimiter trick would break on stray whitespace. Both `addManagers` and `removeManager` call `setManagers` but ignore what it returns, so their `result` probably never reflects success. I will assign it.

The test should check that adding 6911 returns true, that 690 is not a manager of 6901 while 6900 is, and that removing 6911 returns true and leaves "6900". Nearby, I will also guard `getClub` returning null in the role check, and close the first statement before reusing `pstmt`.